The single-argument callbacks across the codebase name their parameter with opaque placeholders such as p1 or o. In LambdaDispatcher.invoke the parameter is p1, and its doc comment and inline comments refer to p1 too. Sibling classes use o. The cryptic names make these large dispatch methods harder to read and review, and the naming differs from class to class. The parameter should get a descriptive name, and the comments that mention it should use the same name. Every case must behave exactly as it does now.

LambdaDispatcher implements (Any?) -> Any? and switches on caseIndex. Each branch either casts the single argument, p1, to the type it expects or ignores it. The cast types include String, Context, KoinModule, KoinScope, ObnetiaMapState, View, TransactionsListState, BalanceAccount and VersionDialogState. The name p1 says nothing about what the value is. The KDoc and a few inline comments use it as a word in sentences ("ignore p1 without casting it", "A null p1 still throws"), which reads poorly.

I want one neutral name that fits every branch. The value is a module in some cases, a scope in others, and a UI state or a string elsewhere, so a type-specific name cannot work at the signature level. The branches already bind a local with a specific name where that helps: module, scope. That leaves input as the general name. The sibling classes StateAndModuleLambda, which overrides invoke and uses o, and ActionDispatcher and DispatchAdapter, which override accept or apply with o, are being renamed in the same pass. Invoke-style callbacks get input and accept/apply-style consumers get value, so the convention stays consistent. I considered value here as well, but input reads better for a function that maps an input to a result, and it matches StateAndModuleLambda.

This change is a rename only. Every cast stays as it is, and so do the when branches, the copy calls and their positional arguments. The Koin wiring also stays: the declaration order, the included modules, and the scope hand-offs to LambdaDispatcher(21) and LambdaDispatcher(23). The behaviour the comments describe must stay true after the rename. A wrong-typed argument throws ClassCastException. A null argument throws in every branch that casts to a non-null type. Case 5 first casts to a non-null View, so null still throws there. The no-op cases 2, 6, 7, 8, 12 and 19 accept anything and return Unit. Any index above 28, or a negative one, falls through to ERROR, which is the same result as case 27.

Parameter names on Kotlin overrides are not part of JVM dispatch. Kotlin does warn when an override renames a parameter of the supertype, because named-argument calls could then disagree. Function1's parameter is p1, so the compiler will likely flag this. I still need to check whether the build treats warnings as errors. Callers that use named arguments on invoke would be affected, but they are probably rare for a function-type object. I still need to search for any that exist.

I also need to update every comment that names the parameter, so the docs don't refer to a name that no longer exists. Other identifiers must stay untouched, including caseIndex and its @JvmField annotation. The other files in this sweep need the same treatment. ActionDispatcher's secondary constructor, for example, renames s to deviceId, which requires this.deviceId to disambiguate the assignment.

Existing tests should pass unchanged, since nothing observable changes. If any tests pin behaviour, the useful ones are:
- case 0 maps "<p>Hi <strong>all</strong></p>" to "• Hi **all**"
- case 1 keeps only sessionId and deviceId and leaves the original Context unchanged
- case 24 is true only for CASH
- an out-of-range index yields ERROR
- passing null to case 5 throws while passing it to a no-op case returns Unit

A compile check across the module matters most. It confirms that no stale p1 reference is left in any branch.